On the screen for picking photos and posting them (SelectWDHBActivity), two things go wrong. First, the picked local photos don't show their thumbnails, because the image loader is given bare file paths. Second, when posting fails, the screen still closes and reports success to the caller. This happens both for the main post and for the optional save to the personal portfolio. The user thinks the photos went up when they did not. A failed post should tell the user it failed and keep the screen open so they can try again. Only a real success should close the screen with the OK result.

Today the thumbnails are loaded by passing imageUrlTemp, or list.get(i), straight to imageLoader.displayImage. These are plain filesystem paths with no scheme. The loader probably expects a URI and resolves local files through a "file://" prefix, so it likely treats a bare path as something it can't load. That is probably why the ImageView stays empty. Both places build the same item_edit_wdhb_image layout, one for the freshly taken photo and one for the list. So both calls get "file://" put in front of the path. I'm assuming these strings are never already URIs. If some path in the list could arrive with a scheme already on it, the prefix would double up, so the code that fills list needs a look.

The bigger problem is the result handling. In the first upload callback, onFailure does the same thing as success. If saveGRZPJ is checked it calls sendBbzpx. Otherwise it sets DYNAMIC_RESULT_OK with "result"="OK" and finishes. sendBbzpx's own onFailure also sets DYNAMIC_RESULT_OK and finishes. The existing comment even says the caller can't tell a failed upload from a successful one.

Another option would be to finish with a separate failure result code and let the caller decide what to do. But the caller only knows about DYNAMIC_RESULT_OK. Also, closing the screen throws away the photos the user picked, which makes retrying expensive. So each failure path will just dismiss the progress dialog and show a short Toast saying "发布失败，请重试", then stay on the screen. The portfolio step should not run after the main upload has failed. Sending to the portfolio when the post itself didn't happen makes no sense, so that branch is dropped from onFailure. The two success callbacks stay as they are. The comment inside sendBbzpx gets rewritten to match the new behavior, and the one in the first onFailure is updated too.

Some edge cases need thought. After a failure, the dialog is dismissed and the activity is still alive, so the send control must still work for a retry. I should check that nothing disables it before the request. If the main upload succeeds and then sendBbzpx fails, the user stays on the screen. A retry will probably post the main content a second time. That is worth noting, but it is out of scope here.

Tests should pin down the behavior. On a forced onFailure in either request, the activity does not finish and no DYNAMIC_RESULT_OK is set. When the main upload fails, sendBbzpx is not called even with saveGRZPJ checked. Success paths still finish with "result"="OK". For the images, the loader should receive a "file://"-prefixed path.